The image crop option on ImageResource is misspelled "supportCorp", as a field and as a builder method. Callers have to type the typo, and readers can mistake it for something other than cropping. The option should read as crop everywhere, in the public builder API too, without changing what gets decoded or cached.

Today ImageResource keeps a boolean supportCorp. The Builder sets it through supportCorp(boolean corp), and getKey() adds "c" to the cache key when it is true. Per the class comment, with both limits set, supportThumb decodes a reduced image and this flag crops it to the limits' aspect ratio. The name is simply a typo for crop. Renaming the field and builder method to supportCrop fixes the spelling at the source. The other option would be keeping supportCorp as a deprecated alias, but that would keep the typo alive. So I'd rather update every caller in the same change. The "c" suffix in getKey() stays as it is, so cache keys don't change. The method's parameter is still named corp, which is harmless because it is local.

The breakage is at compile time. ResourceHandler reads resource.supportCrop when deciding whether to crop the decoded bitmap, and ResourceImageView calls supportCrop(isCrop). That view also gets a matching cleanup: isCrop, mUseThumbnail and its log tag. Any other callers in the project still need a look. A test should check that a builder with both limits, supportThumb and supportCrop still yields the same key suffix and the same cropped result as before.